Checkout from the main activity estimates packages for whatever print is held in the product-builder model kept in DataHolder. The packages screen, though, reads the active order's print. When those two differ, for example when the builder model is stale or missing after leaving the builder, checkout either estimates packages for the wrong project or logs an error and does nothing. The packages estimated on checkout should always be for the same print the packages screen shows, meaning the print of the active order, so the user sees consistent results.

Today onCheckoutEvent pulls a ProductBuilderFullDisplayModel from DataHolder and takes getProdBuilderDisplModel().getPrint() from it. If the builder model is null, it logs "Checkout without a project in the builder." and returns. That ties checkout to leftover UI state held in a singleton. The packages screen works from the active order, so the two can drift apart. A stale builder model gives a wrong estimate, and a cleared one silently blocks checkout.

I'll take the print from the active order instead. I get the order from orderRepository.getActiveOrder(), then look its print up with mRepoFactory.getRepository(IPrintRepository.class).findById(order.getPrintID()). I prefer this to keeping DataHolder and cross-checking it against the order, because the order is the source the downstream screen trusts. That makes the builder model irrelevant here. It also means the ProductBuilderFullDisplayModel import goes away, and OrderBase and IPrintRepository come in.

The null guard has to cover two cases now: no active order, and findById returning nothing for the order's print ID. I fold both into the existing print == null check, so the error log and early return stay as they are. The log text still mentions "the builder", which is now slightly off. I'll probably reword it later. In PrintValidateLogic the orderRepository.release() call moves to before the arePagesBalanced early return, so the comment about release, clearCache and refresh bracketing the loop is correct again. Tests should pin down three things. With an active order whose print exists, the estimate uses that print even when DataHolder holds a different or null builder model. With no active order, nothing is estimated. With an unknown print ID, the error is logged and the method returns.